The read dialog's close button dismisses the dialog through an unclear internal call, N0(false, false), which is hard to read and maintain. The button should dismiss the dialog through the standard, readable dismiss path. Behaviour must not change: nothing opens and the activity is not asked to retry.

ReaderDismissListener's onClick takes the ReadChapterDialog it holds, checks it is not null, and calls fragment.N0(false, false). Its doc comment also describes the behaviour as "calls N0(false, false) only". The name N0 and its two boolean flags say nothing about intent, so anyone reading the listener has to look up that method to learn it only closes the dialog. I want the click to call fragment.dismiss() and the comment to say the same. The other half of the comment stays: nothing opens and there is no retry.

I am assuming dismiss() on the dialog fragment ends in the same non-stateloss dismissal that N0(false, false) performs. That still needs a look against the fragment base class, especially the two flags, before I rely on it. Other call sites of N0 probably deserve the same treatment but are separate. A test should pin down that a click closes the dialog once, opens nothing and triggers no retry on the activity.